The chat screen no longer compiles against the upgraded Tencent IM SDK and the stricter Kotlin build. The group lookup and its result type used by the chat title no longer exist under their old names. The sender nickname used when long-pressing a message to @-mention someone is no longer reachable the old way. Image saving now rejects a nullable bitmap. Some `when` statements are now flagged as not exhaustive. The screen needs to build again and keep its current behaviour: group name and notice in the title, @-mentions with the sender's nickname, and saving and sending pictures.

ChatActivity talks to the IM SDK in a few places. When the conversation is a group, it asks TIMGroupManagerExt for the group's details, then reads the group name and notification from the first result to fill the title and notice. The left long-click listener on ImChatsAdapter reaches into the message's sender profile for a nickname so it can insert an @-mention. The handler's case 1 saves a bitmap with ImageSaver.saveBitmap and sends the saved file. After the SDK upgrade, each of these touches an API that has been renamed or retyped, so the file fails to build.

For the group lookup, I switch to getGroupInfo and the callback type TIMValueCallBack<List<TIMGroupDetailInfoResult>>. I keep reading groupName and groupNotification from the first element, so the title logic stays as it is. GroupProfileActivity has the same lookup and needs the same rename. It is also a file that needs a look for the new getUsersProfile overload that takes a boolean. For the mention, I read the nickname straight from the TIMMessage through senderNickname instead of going through senderProfile. That is probably also more robust, because the old profile object could be missing.

saveBitmap now wants a non-null Bitmap. The call already sits inside `if (bitmap != null)`, but bitmap is probably a mutable property, so Kotlin will not smart-cast it. I use `bitmap!!` there rather than restructuring the handler, since the null check sits right above it. ClipboardOrSaveCallback gets the same treatment. Two `when` blocks, one on the message-status branch and one on the conversation type, do not cover every value of their subject. I add an empty `else` branch to each so that unhandled values still do nothing, as they do today.

Nothing here should change behaviour, so a check should confirm a few things. A group chat still shows the right name and notice. Long-pressing a received message still inserts the sender's nickname. Saving a picture still writes the file and sends it. A private or system conversation still leaves the title logic untouched.